The rounded-corner image transformation is written against Glide types and methods with unclear single-letter names (a base class `e`, a pool type `c`, methods `a` and `b`). These probably do not match the Glide library the project builds with, so the class fails to compile and rounded images cannot be shown. The circle-crop transformation has the same problem. Both should work against Glide's public bitmap transformation API, with their drawing behaviour left exactly as it is.

Today `RoundedCornersTransformation` extends `com.bumptech.glide.load.resource.bitmap.e`, overrides `a(...)` taking a `bitmap_recycle.c` pool, and asks the pool for a bitmap with `pool.b(width, height, ARGB_8888)`. In Glide's public API these are `BitmapTransformation`, `transform(BitmapPool, Bitmap, int, int)` and `BitmapPool.get`. The names here are unclear and probably do not resolve, so the override never binds to anything. I could wrap Glide in an adapter of my own or drop the pool and always call `createBitmap`. But the intent is already plain: subclass the transformation base, reuse pooled bitmaps, fall back to `createBitmap` when the pool returns null. So I keep the structure and only move the type, method and pool-call names onto the real API. `CircleCropTransformation` has the identical pattern and needs the same renaming, including its `cropToCircle` helper's pool parameter.

Behaviour has to stay as it is. A null source gives null. The output keeps the source's full size, so outWidth and outHeight are ignored. The corners stay transparent because of ARGB_8888. The circle crop takes the centre square, so 300×200 gives a 200 square at x=50. I still need to check whether the class's `getId()` or other abstract members of `BitmapTransformation` in this Glide version are implemented correctly. A test should confirm that `transform` is called through Glide, and that the result has the source's size and transparent corner pixels. It should also cover the two edge paths: a null source, and a pool that returns null.